In the device detail chart, several metrics plotted together do not line up in time. Each metric's samples are placed by their position in that metric's list, so a sample from one metric can sit above a sample from another taken at a different moment. The x-axis labels are also wrong: every metric appends its own times, so the label list grows with duplicates and does not match the points. Samples should be placed by their actual time, with one sorted set of time labels shared by all metrics.

Right now `map` loops over every metric in the tab. For each sample it appends `labelTime(watchTime.toLong())` to `xValues` and builds a `MetricEntry` whose x is the sample index `i`. Two things go wrong. First, x means "nth sample of this metric", so metrics with different sample counts or start times are lined up by position, not by time. Second, `xValues` collects every label from every metric in turn, so it grows across metrics and a given index no longer names the moment that the points at that index stand for.

My fix is to build one shared time axis before the loop. I take all metrics whose `time` and `value` are non-empty and the same size, flatten their times, and remove duplicates and sort. I fill `xValues` from that list once. Each entry's x then becomes the position of its `watchTime` in the list, which `binarySearch` gives cheaply because the list is sorted. I could have kept appending labels and offsetting indices per metric, but that would still put equal times at different x positions. The shared sorted list is what makes equal times line up.

One edge case matters. The filter that builds the shared axis has to accept at least every metric the loop goes on to plot. If the loop accepts a metric the filter drops, `binarySearch` returns a negative index for any of its times that are missing from the list. I still need to check the loop's own guard against this filter. Repeated times inside one metric collapse to the same x, which I think is acceptable. A test should feed two metrics with partly overlapping, offset times. It should check that `xValues` is the sorted union of their times without duplicates, and that each entry's x points to the label of its own time.